When a spreadsheet's name ends in an upper-case ".XLS", PdfPrintExcel does not turn it into a separate ".pdf" path. The PDF is then written over the source itself. The PDF should always get its own path next to the source. The workbook must never be overwritten, whatever the case of the extension.

Today PdfPrintExcel builds the PDF path with fXls.replace(".xls", ".pdf"). That match is case-sensitive and replaces every occurrence. For "a.XLS" nothing matches, so fPdf equals fXls and PdfUtil.convert writes onto the source file. It also mangles other names, such as "a.xlsx" becoming "a.pdfx" or a folder containing ".xls". I plan to remove only a closing ".xls" in any case, using an anchored, case-insensitive replaceFirst, and then always append ".pdf". A name with a different or missing extension then gets ".pdf" added instead of keeping the source path. A plain case-insensitive replace would still hit matches in the middle of a path, so anchoring to the end matters.

The test in PdfPrintExcelTest should create its workbook with an upper-case ".XLS". It should check that the source still exists after printing, and then load the PDF at the ".XLS"-to-".pdf" path. That pins down both the lookup of the new name and the fact that the source is untouched. Other callers that derive PDF names may need the same look.